A Channel cannot be put into an Intent or Bundle, but channel details want to receive the channel it opens as an extra called "channel". Today that extra cannot carry a Channel at all. Make Channel something Android can parcel, so a screen can hand the whole channel to the details screen and get the same field values back on the other side.

Channel is a Room entity implementing Identifiable and Located. Its equality and hashCode are keyed only on uid, and it has many fields, including lists and dates. Nothing lets it travel through a Parcel, so passing it as an intent extra fails. Writing each field to the Parcel in order by hand would be long and fragile: every new column would need matching write and read calls, and a mismatch would silently corrupt data. Gson is already used in the project, for example by LockReason's JSON helpers. So I implement Parcelable by writing the whole object as a single JSON string and rebuilding it with Gson in CREATOR. describeContents returns 0.

The catch is that Gson reflects over every non-transient field. If Channel holds anything Gson can't round-trip, the copy will differ from the original. That could be a Pair, a Date format, or a cached derived field, and it still needs a look. A test should parcel a fully populated Channel, including id, uid, lists and dates, unparcel it, and compare the fields one by one. Comparing with equals isn't enough, since equals looks only at uid. The test should also cover null fields.